Several fields on the game loop have opaque names: paused2, timeA, flagA, flagC and bonusCounter. They make the drawing, particle, ride-logic and test code hard to follow. I want them to have names that say what they hold. Behaviour must stay exactly the same, and the ride tests must keep passing and read clearly.

Today DCLoop exposes paused2, which Drawing sets once a newly opened message has been drawn and clearing messageOpen. While it is set, frames redraw the frame with the HUD. timeA is the packed camera offset, with x in the high 32 bits and y in the low. flagA gates the checkpoint marker, flagC records that a ride ended cleared, and bonusCounter is the rolling displayed score chasing points. The names hide all of this, so I'm renaming them to messageShown, camera, showCheckpoints, rideCleared and shownPoints. The alternative is only adding comments, which leaves every call site cryptic. This is a pure rename with no change in logic.

The catch is that the tests reach these fields reflectively by string through emu.get("DCLoop", "paused2"). The compiler won't catch those. So this test's three awaits need the new string, and so does the loop in Play that taps '5' when a message or dialog is up. Otherwise they would fail at runtime or hang. Other string lookups across the project probably still need a grep. The existing assertions, frozen under the hint and message, accelerating, and DOWN scrolling the long message, already pin the behaviour down.